The reviews screen's binding exposes its views under names that are hard to follow and inconsistent. Some are bare verbs like `edit` and `delete`, some carry old prefixes like `tvCounterDescription` and `ivReviewUserNameEdit`, and pairs like `editReviewLayout`/`viewReviewLayout` don't say what they hold. Anyone working on the activity or its tests has to keep checking which view is which. The fields should have clear, role-describing names that match the naming now used on the other screens. The same views, types and constructor order should stay, so that behaviour is unchanged.

The abstract `RecipeReviewsBinding` holds one public final field per view on the recipe reviews screen, from `adView` through `viewUserRate`. Its protected constructor takes those views in a fixed order and assigns each to its field. The names mix styles. `cancelEdit`, `edit` and `delete` are verbs. `tvCounterDescription` and `ivReviewUserNameEdit` carry type prefixes. `otherReviewsList` and `emptyText` are vague. `editReviewLayout`, `viewReviewLayout` and `userReviewLayout` only hint at which block of the screen they are. The activity and the instrumented test read these fields directly, so the unclear names spread into both.

My plan is a pure rename of fields and constructor parameters. The types and the parameter order stay as they are. The input side becomes `reviewInputLayout`, `ratingBar`, `reviewEditText`, `ratingInputLayout`, `charCountText` and `cancelButton`. The display side becomes `userReviewLayout`, `userReviewText`, `userRatingBar`, `reviewDateText`, `userNameText` and `userImage`. The actions become `editButton` and `deleteButton`, and the list becomes `reviewsRecyclerView` with `noReviewsText`. `ivReviewUserNameEdit` becomes `signInButton`, which I take to be its role; I should confirm that against how the activity uses it. I'm keeping the order because anything that builds this binding positionally keeps working untouched. The concrete implementation still needs a look to confirm it passes views in the declared order. Reordering for readability would risk silently swapping two views of the same type, such as the two `RatingBar`s or the several `ImageView`s.

One rename needs care. The old `userReviewLayout` is a `CardView`, and it becomes `userReviewCard`. The old `viewReviewLayout` is a `LinearLayout`, and it takes over the name `userReviewLayout`. Any caller still holding the old meaning would now get a different view. If it only calls `View` methods like `setVisibility`, it compiles without complaint. So I have to check every use of `userReviewLayout` by hand rather than trust the compiler. `progressBar` becomes `progressLayout` even though the type stays `ProgressBar`. That matches the name the activity code is moving to, but the name implies a layout, and I'll keep that mismatch in mind. `adView`, `rateAppText` and `submitButton` keep their names.

Other files have to change with this one. `RecipeReviewsActivity` needs every `binding.` reference updated: the progress view in the submit task's pre-execute, post-execute and completion steps, the user image loading, the recycler setup and the rest. I'm also moving that activity's calls from `FirestoreHelper` to `UserSession` for saving reviews, loading the entity document, and getting the display name and photo URL. That is a separate cleanup riding along, and it needs its own check that the `UserSession` methods behave the same. `EditChannelBindingBase` gets the same treatment, with `cvSaveChanges` becoming `saveButton`, the `iv`/`et`-prefixed fields getting role names, and so on. Any layout XML ids or implementation lookups tied to these names probably need the same edit; I still have to check how the concrete binding resolves its views.

Because the fields are public, anything else in the project that touches this binding breaks at compile time. That is useful: a full build is the checklist, except for the `userReviewLayout` reuse described above.

The existing `RecipeReviewsActivityTest` flow should pin this down once it uses the new names. It checks that the list contains the other user's review and that `userNameText` shows the signed-in name. It then sets `ratingBar` and `reviewEditText` and submits, and expects `userReviewLayout` visible with `userReviewText` showing the text. Next it taps `editButton`, expects `reviewInputLayout` visible and prefilled, and resubmits. Finally it taps `deleteButton` and expects `reviewInputLayout` visible again. The visibility assertions on `userReviewLayout` and `reviewInputLayout` are what would catch a swapped view, so they matter most.